The premium screen still talks to the game server through an HTTP client, request-parameter and response-handler API whose class and method names are unclear single letters. The same goes for the timeout setting and the helpers that encrypt and encode request values. The other screens are moving to the readable, documented names of the async HTTP library and of the shared app-state and cipher helpers. The premium screen needs the same treatment so it keeps building and keeps working alongside them. Both premium requests, the SMS code check and the Google Play purchase check, must send the same fields and handle success and failure exactly as they do today.

Right now the premium screen holds an `apiClient` whose type is `a_2`. I set its three timeouts with `a`, `b` and `c`, all from `AppState.timeout`. Each request builds a `q`, fills it with `a(key, value)` and posts it with `b(url, params, handler)`. The handler is an anonymous `u` that overrides two methods, both named `a`, which differ only in their arguments. The three-argument one gets the response string, and the one that also takes a `Throwable` is the error path. Headers arrive as `e_2[]`. Every value is built as `AesCipher.encrypt(encryptionHelper.encryptText(...))`. None of these names says what it does, so it is hard to tell success from failure at a glance.

The reason to act is that the shared pieces are changing under this file. `RankActivity` and `LoginActivity` already use `AsyncHttpClient`, `RequestParams`, `TextHttpResponseHandler` and `cz.msebera.android.httpclient.Header`. `RankActivity` reads `AppState.httpTimeout` and encodes values with `AesCipher.toHex(cryptoHelper.encrypt(...))`. Once those helpers carry the new names, this screen stops compiling unless it follows. The other screens did not even agree before: one used `AppState.requestTimeout` and another used `AesCipher.encode`. Moving everything to one name is the point.

I map each call onto its library counterpart rather than wrap the old names. A thin adapter that keeps `a`, `b` and `c` would leave the unclear API in place and split the app between two styles. Keeping `AppState.timeout` as an alias next to `httpTimeout` would recreate the naming spread I want to remove. For the timeouts I take the three old setters, in order, to be `setTimeout`, `setConnectTimeout` and `setResponseTimeout`, each fed the same value. That matches what `RankActivity` does now, though it is my reading and probably worth a look. The post call becomes `post`. The three-argument `a` becomes `onSuccess` and the four-argument one becomes `onFailure`. I have to keep that split exactly, because the arity is the only thing that tells the two handlers apart today.

The request contents must not move. The SMS path still sends `type`, `private_key`, `typed` and `code`. The purchase path still sends `type`, `private_key`, `productId`, `purchase_data` and `signature`. Each value still goes through the instance encrypt and then the static hex encoding. Only the method names change, so the server should see identical bytes, provided the renamed `AesCipher` methods really are renames and not new behaviour. I still need to check that. Response handling stays as it is: decrypt with `encryptionHelper.decrypt`, build a UTF-8 string, URL-decode it. On failure the screen still shows `R.string.error_fail` as a short toast.

Beyond this file, `AppState` has to expose `httpTimeout`, and `AesCipher` has to expose `toHex` and an instance `encrypt`. The build needs the library with its `cz.msebera` header package. Every other screen that still uses the old names has to move in the same step, or the project will not compile. Other classes, such as the messages screen and its `AppCompatActivity` base, are changing the same way.

A test should pin down three things. Both premium requests should post to `AppState.apiUrl` with exactly the listed parameter names, each value hex-encoded after encryption. A successful response should reach the decode-and-parse path, and a failed one should reach the error toast and nothing else. All three timeouts should get the single configured value. A compile-level check across all screens would catch any leftover old name.